ResourceLoader is cluttered with redundant temporaries and convoluted expressions. The static initializer routes a constant through a throwaway byte variable. The string splitter uses a one-element char array as scratch. The resource path is wrapped in a pointless toString(). The first read goes through an extra variable. The class should be easier to read and maintain, with identical behaviour.

ResourceLoader works, but several spots make it harder to follow than it should be. The static block stores 0 in a local byte only to pass it to Static.regClass. The splitter assigns each character into ac[0] inside the condition and then appends ac[0], which hides that it is just string.charAt(j). The resource name is built with "/" + filename and then has toString() called on a value that is already a String. The first reader.read() goes into chr and is then copied into i inside the if. I want to inline all of these. Calling charAt(j) twice is harmless because the string doesn't change during the loop. Passing the literal 0 to regClass should be fine if its parameter accepts an int literal, which I still need to confirm. Sibling classes such as Strings and LaunchThread have the same patterns and get the same treatment.

Nothing observable should change. The empty-file case must still return an empty vector. The first character must still be appended before the CR/LF filter. Splitting must still compare each character against pat as a String. A test should split a string containing the delimiter, including consecutive delimiters, and check the pieces. It should also load an empty resource and a resource with a single character, and compare the results with the current ones.